The holder of shared alignment constants is named `jx1`, which tells a reader nothing. It is used across many files for row vertical alignment, column horizontal alignment, box alignment and a semantics value. Call sites should point to a class whose name says what it holds, so the layout code reads clearly. The values and behavior must stay exactly as they are.

In this file the row measure policy comes from `cc6.a(pm8.a, jx1.k, composer, 0)` and the column policy from `vv0.a(pm8.c, jx1.n, composer, 0)`. Both read alignment constants from `jx1`. Elsewhere the same holder supplies `f`, `g`, `e`, `c`, `l`, `b_2` for box and row alignment, and `x` goes into `do6.c` in `ax7`'s semantics. The field names are cryptic too, but I am renaming only the class to `AlignmentValues` and leaving the field names alone. That keeps the change mechanical and makes each call site easy to check.

The class rename has to reach every reference at once or the build breaks. That includes the other callers, the Kotlin helper `ComposeHelpers` (including its comment about defaults bit 2), and probably more files I still need to search for. Nothing here should change at runtime. The test that matters is a clean compile, plus existing UI or snapshot checks confirming that the alert row and column still lay out the same. A final grep should turn up no leftover `jx1` references.